The looping audio player can lock up for good after a single failure. If opening or preparing the audio source throws anything other than an interruption, the semaphore permit guarding the player is never returned. Every later call that needs it, whether start, stop or release, then blocks forever. A failure partway through setup also leaves native MediaPlayer instances and file descriptors unreleased. A bad resource or a transient I/O error should be logged and recovered from. It should not hang the playback path and leak native players.

Each public operation on the player follows the same pattern. It acquires `semaphore`, does its work and calls `semaphore.release()` at the end of the try block. There are two catch clauses. An `InterruptedException` catch does nothing, which is fine because the acquire never succeeded. A general `Exception` catch only reports through `Tools.sendExceptionDebugLogger` when `Tools.notifyExceptionFixed()` allows it. The existing comment in the completion path already admits the flaw: if anything other than an interruption is thrown after acquiring, the permit stays taken and every later call blocks. The same shape repeats in three more methods further down.

The simplest fix that fits the existing structure is to release the permit in each generic `Exception` catch. I'm not moving the release into a `finally` block. That would also run after an interrupted acquire, where no permit was taken, and would inflate the permit count. In the generic catch the acquire has definitely succeeded, because the exception came after it. So releasing there exactly balances the acquire. The comment in the completion handler is rewritten to say the catch now returns the permit.

The second problem is leaked native resources during construction. `setDataSourceAndPrepare` creates a `MediaPlayer` and, for a nonzero `mResId`, opens an `AssetFileDescriptor`. If `setDataSource` throws, the descriptor is never closed. If any later step throws, including the synchronous `prepare()`, the new player is abandoned without `release()`. I'll close the descriptor in a `finally` around `setDataSource`. Closing it after the call is already the intent, since the player has taken it by then. I'll also wrap the whole body so that an `IOException` or `RuntimeException` releases the player and is then rethrown. The caller still sees the same failure, now without the leak. `createMediaPlayers` has the same issue one level up. If building `mSecondPlayer` fails, `mFirstPlayer` is already prepared and gets dropped. I'll release it and rethrow before `mCurrentPlayer` is assigned, so no half-built pair is left installed.

There are edge cases. The rethrow keeps the method signatures unchanged, since only `IOException` and unchecked exceptions are caught. Checked exceptions other than `IOException` can't come out of these calls anyway. `afd.close()` can itself throw `IOException` inside the `finally`. That would hide the original exception, but the player is still released by the outer catch, so nothing leaks. After a failed `createMediaPlayers`, fields such as `mFirstPlayer` may still point at a released player. It probably needs a look whether later `release` or `stop` calls guard against that. I'm not changing that here.

A test should make `prepare` or `setDataSource` throw, for example with an invalid resource or Uri. It should then check that a later call that acquires the semaphore returns instead of blocking, and that the permit count is back to its starting value. A second test should make the second player's creation fail and check that the first player was released. A third should check that an interrupted acquire still does not release a permit it never held.